When the system recreates the story views bottom sheet, for example after a configuration change or process death, it builds the dialog through the no-argument constructor. The story id and the story author's uid come back null, and the dialog cannot show whose story it is or load its views. The ids should survive recreation so the rebuilt dialog works like a fresh one.

Today the four-argument constructor stores storyIdGiving, storyUid, userId and onActionClick only in fields, as its javadoc says. A fragment the framework rebuilds goes through the no-argument constructor, so all four are null. onViewCreated has a fallback only for userId, which it reads from AppUtils.getUserId. The storyId and storyUid are simply lost. The usual remedy is the fragment arguments Bundle, because the framework restores it for a rebuilt instance. So I'll have the constructor also put the three strings into a Bundle and call setArguments.

In onViewCreated I read them back before the existing userId fallback. I key the check on storyUid being null, since only a rebuilt instance lacks the author. If userId is still null after that, the cache fallback covers it. The ActionCallback isn't parcelable and can't go in the Bundle, so it stays null after recreation. I'll say so in the javadoc, and any use of onActionClick probably needs a null check, which I still need to look at. A test should recreate the dialog and assert that storyIdGiving and storyUid match what the constructor received.